On the business-day screen, pressing Back right after it opens does nothing, so the user is stuck on the calendar and cannot leave that way. Also, when a report request from the menu fails, the error appears and the menu stays on screen, but the next Back closes the whole screen instead of returning to the calendar. Back should always move one level up: from a report to the menu, from the menu to the calendar, and from the calendar out of the screen. The same applies to the second business-day screen.

onKeyDown only acts on Back through the state flags: bRetrieve means the calendar, where Back finishes the activity, and the bMain flags mark the menu and the reports. All of them start false, and the method's own comment admits that with every flag false, as right after onCreate, it does nothing. The calendar is the first view, so bRetrieve should be true from the start. Setting its initial value is simpler than adding an "all false" branch to onKeyDown, which would only duplicate the calendar case.

The failure paths for the total, team suju and team chul requests close the progress dialog, show the error, clear the cached array and clear the matching bMain2, bMain3 or bMain4 flag, so the report fetches again next time. They also set bRetrieve, which tells onKeyDown we are on the calendar. But the menu is still on screen, so Back then exits instead of going to the calendar. These paths should set bMain1, the menu state. Each path still clears its report flag and null-checks nothing new. PeBusinessDayView2 has the same initial value and the same three failure paths, so it needs the same edits. I also update the field comment and drop the sentence in onKeyDown about the all-false case.

I still need to check that the calendar-to-menu move turns bRetrieve off, so the two states never both read true. Tests should pin down three things. Back right after opening finishes the activity. After a failed request, Back from the menu returns to the calendar and a second Back exits. Choosing the same report again after a failure starts a new fetch.